On the Petrol Pumps renewal form, and on the sibling service forms, the back button misbehaves. Instead of returning to the selection screen the form was opened from, it stacks a fresh selection screen on top. Repeated taps pile up copies, and the system Back key then has to wade through them.

The brand picker also mishandles Cancel. The selected-brands text is wiped as soon as the dialog opens, so Cancel leaves it blank. Ticks changed inside the cancelled dialog still stick and reappear next time.

Back should return to the previous screen. Cancel should leave both the list and the ticks exactly as they were.

Right now the back button's handler builds a new Selected_Service_Renewal and adds it to R.id.home_framelayout with addToBackStack("back"). Because it uses add, this form stays underneath, and each tap pushes another instance. What the user means by back is simply "leave this form". The form was itself reached through the back stack from the selection screen, probably, so calling popBackStack() on the fragment manager gives exactly that. It also drops the need to import Selected_Service_Renewal. I could switch add to replace, but that still grows the stack and creates a duplicate selection screen, so popping is the honest fix. The same pattern sits in Oil_Delear_Service, Spare_Parts_Service, Doorsteps_Service and other forms, and they all need the same treatment.

The brand dialog has two linked faults. First, txt_select_list is set to " " before the dialog even shows, so Cancel leaves it blank. Second, setMultiChoiceItems is handed the Selectedtruefalse field directly. The dialog writes every tick into that array whether or not the user confirms, so cancelled ticks persist.

I'll hand the dialog a clone of Selectedtruefalse instead. On OK, the handler assigns the clone back to the field, resets txt_select_list to " ", and rebuilds the list from it. On Cancel, the copy is simply discarded. The existing comment claims the dialog writes straight into Selectedtruefalse, which would become wrong, so it needs rewording. The clone is taken fresh each time the dialog opens, so confirmed ticks still reopen ticked.

Edge cases include cancelling on the very first open, which should leave the initial text and all-false ticks untouched. Another is a Cancel that follows an earlier OK, where the previous list text must remain. The "All" entry at index 0 and any logic tied to it still needs a look.

A test should tick a brand, confirm, reopen, untick, and cancel. Afterward the field still shows that brand ticked and the text still lists it. A second test should show that after back, the back stack entry count drops by one instead of growing.